ErrorResponder's public methods take the response as an opaque type, `c` from the `javax.a.a` package, and it is unclear what that type is meant to be. Callers and subclasses are moving to the standard servlet API: they pass `HttpServletResponse` and override `writeErrorPage` with it. ErrorResponder has to accept that same type, or none of them compile together. Every write method (SVG body, SVG text, HTML, error page, error) should take the standard servlet response and behave exactly as it does now.

Every method that writes output here takes its response as `c`, imported from `javax.a.a`. `writeSvgBody`, `writeSvgText`, `writeHtml` and `writeHtmlFromResult` set a content type, write through `getWriter()` and close the writer. `writeError` forwards to the abstract `writeErrorPage`. Code elsewhere now uses `HttpServletResponse`. RequestServlet passes one into `writeError`. PortalMessageListener and PageLoadListener override `writeErrorPage(HttpServletResponse, String, String)`. Against the current abstract signature those overrides would not override anything, and the call in RequestServlet would not type-check. So the parameter type has to be `HttpServletResponse` throughout this class.

I considered keeping the old type and converting at the call sites, but that would leave two names for one concept. The calls here are only `setContentType` and `getWriter`, which `HttpServletResponse` provides, so swapping the import and the parameter types is enough. The method bodies, the content types ("image/svg+xml", "text/html") and the closing of the writer all stay as they are. The odd `if (false) throw (IOException) null;` in `writeError` is outside what I'm touching here.

Every other ErrorResponder subclass and every caller still needs checking to confirm they all use the servlet type. An override left on the old type would probably fail to compile. A test should subclass ErrorResponder and call `writeHtml` with a mock `HttpServletResponse`. It should check the content type is "text/html", the label is printed and the writer is closed. A similar check on the SVG methods should confirm "image/svg+xml".